The notification settings list misbehaves when rows scroll and their views are reused. A reused row keeps the previous row's title. Its switch can end up showing, or being read as, another setting's value. Reloading the stored value can also fire an upload nobody asked for, and rows that were never drawn can crash when the settings are sent. Each row should always show its own title and stored on/off state. Scrolling alone should never start an upload. The values sent to the server should match each setting, whether or not its row is on screen.

In getView, the recycled branch handles a non-null convertView by calling item.notice_switch.setChecked with the stored preference for item.titleRes. It does nothing else. The title, the listener and the row's switch reference are set only in the inflate branch. So a recycled view keeps the title it was inflated with. The item being bound may have a null notice_switch, since its own view was never inflated, which means a NullPointerException. Or it may still point at a switch that now belongs to a different row. The existing comment notes that setChecked fires the listener when the state changes, so rebinding a view whose switch differs from the stored value starts another upload.

The params builder has the same weak spot. For every SettingRow it reads sr.notice_switch.isChecked(). A row that has never had a view bound will throw there. A row whose old switch was handed to another position reports the other setting's state. The cause is the same in both places: a SettingRow holds a view reference that the adapter's recycling doesn't keep correct.

I'll make the recycled branch rebind fully. I find the title TextView and the toggle Switch inside convertView and set the title from item.titleRes. Then I walk the list and null out notice_switch on any row that still points at this switch, so only one row ever owns a given view. I detach the checked-change listener, set the stored value, and attach a fresh MyOnCheckedChangeListener before assigning the switch to item. Detaching around setChecked is what keeps rebinding from uploading. I could instead have a flag inside the listener that ignores programmatic changes, but detaching is local and easy to see. I'd rather not drop view recycling either, because reuse is the point of the adapter. I should check that MyOnCheckedChangeListener works out its row from the switch or the list rather than from state captured at construction. It probably does, given that the inflate branch sets it up the same way.

For building params, a row without a live switch has no on-screen state that could differ from what is stored. So a small isRowChecked helper returns the switch state when there is one and falls back to getPreferenceSetting(sr.titleRes) otherwise. All eight cases switch over to it, and the parameter names and NOTIFICATION/NON_NOTIFICATION values stay as they are. onFailure relies on the stored value being reloaded to put switches back, so that path still goes through getPreferenceSetting on rebind. Whether onFailure itself touches notice_switch directly still needs a look for null handling.

While I'm in the list-building method, the TypedArray labels is never recycled after reading the resource ids, so I'll add labels.recycle() once the loop is done.

A test should scroll a long enough list so views are reused, then check three things. Each visible row's title and switch should match its own setting. No upload should happen from scrolling alone. The uploaded params for rows that are off screen or never shown should equal their stored preferences. Toggling a switch on a recycled row should update that row's setting and no other.